The register presenter does not build against the current code. Its RxJava chains for the photo upload and for the register request call single-letter methods such as b, a and Schedulers.b(), which the Rx library does not provide. It is also typed to a view interface that the register screens no longer implement, since they now implement RegisterContract.View2. The presenter needs to compile and behave as intended again.

Today RegisterPresenter extends BasePresenter<RegisterContract.View>. RegisterPhotosActivity implements RegisterContract.View2, so the presenter's type parameter does not match the view it is attached to. Both request chains, uploadImg and requestRegister, use unclear single-letter calls: .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and a final .a(onNext, onError). Going by what the subscribe-and-observe pattern expects, these are probably subscribeOn(Schedulers.io()), observeOn on the main thread, and subscribe with a success and an error handler. The login, gift tab and gift rank presenters show the same pattern and move to the named methods and to their contract's View2 together with this one, so I'm using the same fix here and not inventing a different threading setup.

Behaviour stays the same. The network call runs on the io scheduler and results come back on the main thread. The Disposable returned by subscribe is still stored in the shared disposable field, so starting either request still drops whatever is in flight. The onRegisterSuccess lambda still passes af_organic through. I still need to check that RegisterContract.View2 declares every callback the presenter invokes, for example the upload and register result methods. A test should check that only one request is active at a time, and that upload and register results and errors reach the view on the main thread.